Running MenuInfoGenerator again on a menu file it has already processed adds a fresh GCSS_CONVERSATION or GCSS_ACTION row for every use case and button, and it rewrites their ids, even when those ids already exist in the tables. Rerunning the tool on its own output should keep the ids that are already stored and leave the output unchanged. That way the tables do not fill with duplicates and the ids the menus refer to stay stable.

In processConversation, the tool searches GcssConversation for "CONVERSATION_ID = " + id. A zero result only makes it call removeNodesId on the node. After that it calls insertNewConversation no matter what the search found. The comment says so: the search only decides whether the old id is blanked first. The action branch works the same way, with GcssAction.search, removeNodesId and insertNewAction. So every run inserts a new row per node and writes a new id back, and the lookup does nothing to prevent duplicates. The fix is to move the insert inside the zero-result branch, so a known id is left alone and only an unknown one is blanked and replaced. I also need to update the class javadoc and the inline comment. The empty-id case (id="") still probably goes through the earlier NumberFormatException handling, and that path needs a look so first-time nodes still get inserted.

The test should create a temp menu with one use case and one button that both have empty ids. It runs main once, then runs main again on the output, and checks that the two output files are byte-identical. It should also read each generated id out of the XML and assert that exactly one row with that name has an id at or above it, so the second run inserted nothing.